Some click handlers in the video studio call members that the studio view model no longer exposes: the preview button's preview-mode hook and the timeline's blank-click hook. The preview button should still switch to preview and stop playback, and tapping blank timeline space should still clear the selection.

For action 8, the handler casts the target to VideoStudioTitleBarCover and switches the page view model to VideoStudioDisplayMode.Preview. It then calls studioViewModel.onPreviewMode(). Action 10 calls studioViewModel.timelineViewModel.onBlankClick(). The other click listeners being updated alongside this one already talk to the view model in different terms. They stop playback with stopPlayer(), start it with startPlayer(), and clear the timeline selection with timelineInfoManager.setCurrentSelect(null). PageClickListener clears the blank-timeline selection exactly that way.

I'll make action 8 call stopPlayer() and action 10 call setCurrentSelect(null) directly. I could re-add onPreviewMode and onBlankClick as thin wrappers on the view model instead, but that keeps two names for the same behaviour. I still need to check whether onPreviewMode did anything beyond stopping playback. The order stays the same: the display mode switches first, then playback stops, and I'll reword the comment to say so. A test should check two things. The preview tap leaves the page in Preview with the player stopped. A blank timeline tap leaves no clip selected.